The login auth screen's status bar style in AuthHelper is configured with a bare integer, and a similar raw API-level number appears elsewhere. Readers cannot tell what these values mean without looking them up. Replace them with named platform constants, keeping behavior identical.

In AuthHelper, the AuthUIConfig builder calls setStatusBarUIFlag(4). The 4 is the value of Android's View.SYSTEM_UI_FLAG_FULLSCREEN, so the auth page hides the status bar. Nothing in the call site says so, and a later edit could change the number without realizing it is a visibility flag. Using the framework constant, plus the View import, makes the intent readable and keeps the value the same. A locally defined constant would also work, but it would duplicate what the SDK already names.

The same clean-up applies to NetworkReceiver. There, SDK_INT < 23 should become a comparison against Build.VERSION_CODES.M, which is 23, so the branch condition is unchanged. Since both edits keep the same values, there is no behavior to test beyond the auth screen still opening in fullscreen and connectivity still being detected on older API levels. It is probably worth checking the rest of the project for other raw flag or SDK numbers.